Many fields and methods in the board canvas class have names that say nothing about what they hold or do. "countdown" is really the number of reshuffles left, "delay" is how many matched groups were found, "bitsA" is the board's bit layers, and "selectedCell" is where the big block sits. Methods like "searchPath" and "solvePuzzle" are named just as loosely. This makes the game logic hard to follow and the tests hard to read. The names should describe their meaning. Behaviour must not change, and the tests that reach these members by name must keep passing.

The board canvas keeps its state in static fields and helper methods whose names don't match their use. The arcade tests show it clearly. The game loop decrements `countdown` and calls `resetBoard` when the player has no move left, so it counts the shuffles left. `delay` is set to 1 or 2 before `clearMatches` and determines how many entries of `groupMasks` are scored, so it is a group count. `budget` and `costLimit` sit next to `spawnChance` in the lock-spawning test and act as the ceiling on spawn chance and on the number of locks. `cellValues` holds, per cell, how far it falls, with a negative value for cleared cells. `resultAlt` is asserted to be "column 3" after a hint search, so it is the hint's destination column. The methods are the same. `searchPath` reports whether any move exists, `solvePuzzle` fills an empty board without matches, `updateMasks` computes fall distances, and `propagateMasks` applies the star blast around cells in layer 9.

I'm choosing a straight rename to `shufflesLeft`, `groupCount`, `boardLayers`, `bigBlockCell`, `maxSpawnChance`, `maxLocks`, `fallDistances` and `hintToCol`, and for the methods `findMove`, `fillBoard`, `computeFalls` and `blastStars`. I'm not adding comments or wrapper accessors around the old names. Comments would leave every call site as opaque as before. Accessors would double the surface and still leave the reflective tests tied to the bad names. Renaming in place keeps the code size and structure the same, which matters for this kind of phone build.

The catch is that the tests don't use these members through the compiler. They use `Phone.set`, `Phone.get`, `Phone.i` and `Phone.call` with string names. A missed rename compiles fine and only fails at runtime, or it quietly sets nothing. So I have to find every string reference across the test suite, not just this file. The endless-mode test uses `budget`, `costLimit` and `moveLimit`. The puzzle test uses `bitsA`, `bitsC`, `delay`, `lastMove`, `pieceSlot` and `lastTick`. The menu test uses `bitsA` and `cursorStep`. The game class itself references `countdown`, `cellValues`, `blockRows`/`blockCols`, `moveLimit` and `hasThreeInRow`, and those move to their new names at the same time. Game also renames its own `scrollStep` to `fallSpeed`.

Some names in this file I leave alone because they already read well or are outside this pass: `hintA`, `groupMasks`, `multiplier`, `progressMax`, `colCursor`, and the game's `gameState`, `subState`, `score` and `spawnChance`. The `freeze`, `board` and `until` helpers keep their behaviour. Only the field names they touch change, such as `bits()` now reading `boardLayers` and `board()` resetting `bigBlockCell` to -1.

One subtle point is that a rename must not collide with an existing member, because reflection by name would then pick up the wrong one. I'll check that none of the new names already exist on the board canvas or on Game. Hard-coded layer indices such as 9, 10, 11 and 27 in the tests stay numeric here. The puzzle test starts reading the matched layer index through `MATCHED_LAYER`, so that constant needs to be reachable by name.

For verification, the test expectations themselves should not change at all: the same scores (120, then 120 + 30 + 30 + 250), the same fall distances {2, 2, 1, 0, 0}, the same corner-clipped blast mask, the same "column 3" hint, and the same shuffle count of 1 after a reshuffle. If every assertion holds with only the names swapped, the rename is behaviour-neutral. Any reflective lookup that still uses an old name should surface as a failure rather than pass silently, so the whole suite needs to run, not just the arcade tests.